The sliding-menu adapter keeps two lists of every row's text and image view, but nothing reads them. The only uses are debug log calls that print their sizes on each click and print a menu label each time a row view is inflated. The lists can also mislead: recycled views may show a different row than the one they were recorded for. Please remove the unused bookkeeping and its logging from the menu adapter. Menu display, highlighting and click behaviour must stay exactly as they are.

Today MenuAdapter creates textViews and imageViews in its constructor. In getView, when a new row view is inflated, it adds that row's holder TextView and ImageView to the lists and logs the label through context.getString on Z_MenuArrayObj.menuStr[position]. In the click listener it logs both list sizes before setting selected to num. Nothing else uses the lists. The field comment admits they are in inflation order and that a recycled view may show another row, so they cannot be trusted to map to positions anyway. The styling already works without them: getView styles each row against selected.

The clean fix is to delete the fields, their construction, the adds and the Log.i calls, then drop the android.util.Log and java.util.ArrayList imports once nothing uses them. I won't try to make the lists position-correct, because no code needs them. The Holder pattern and the selected logic stay as they are. That includes the existing requirement that setCallback is called before a click, since itemClick is otherwise null. The other MenuAdapter in the com.melrelio.app.adapter package has the same dead lists and logging, so I'll clean both together to keep them consistent.

I'm not adding a test that just checks for missing logs. The useful check is behavioural. The first render should style row 0 as selected. Clicking another row should move the selected style there and reset the other rows, including rows drawn from recycled views after scrolling. The click should still reach the callback.